When the update screen asks the user to grant storage permission and they tap "去开启", they land on the generic list of all installed apps and must hunt for this app. Tapping it should open this app's own settings page, so granting the permission and continuing the download is quick.

Inside UpdateActivity, when the storage permission needed to download and install the update is missing, RPTrack.s shows a dialog. Its confirm handler starts an Intent with Settings.ACTION_APPLICATION_SETTINGS and then calls finish(). That action opens the system-wide applications list, not this app's entry. So the user has to scroll to find the app, then open its permissions, and many will give up. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and give it a "package" URI built with Uri.fromParts from getPackageName(). That opens the app-details screen directly, and the permissions entry is one tap from there. This needs an import of android.net.Uri.

I keep the rest of the handler unchanged, including finish() after startActivity. A deep link straight to the permission page is not a standard action across Android versions and vendors. The details page, by contrast, is widely supported. Some OEM ROMs may handle this action differently, so an ActivityNotFoundException fallback could probably be considered later. To verify, tap the button on a device without the permission and confirm that this app's details page opens.